Across the Compose wrappers, slot content arrives as a raw Function3 or a lambda object, and every call site reinterprets it as a @Composable scoped lambda with its own bare unchecked cast and @Suppress annotation. This appears in the card and button helpers here and in lists, navigation bars, scaffolds and segmented rows elsewhere. I want one shared, named way to turn such an object into a typed composable slot. That gives the pattern a single place to read, audit and change.

In this file, g2_2.c takes `content: Function3<ColumnScope, Composer, Int, Unit>` and casts it straight to `@Composable ColumnScope.() -> Unit` before passing it to Card. The two button helpers do the same with `@Composable RowScope.() -> Unit` for FilledTonalButton, OutlinedButton, TextButton and Button. The cast works because a composable lambda with a receiver is compiled to a function that also takes a Composer and an Int, but nothing names that assumption. It is spelled as an ad hoc `as` at each site, and many other files repeat it: LazyItemScope items, NavigationBar content, the Scaffold content taking PaddingValues, and SingleChoiceSegmentedButtonRowScope.

I route these casts through a generic `composable<T>(value)` in app.util and call it with the target type as an explicit type argument. Only the slot casts move to it. The `body as (Composer, Int) -> Unit` invocation casts stay as they are, and so does the `topBar` cast in the Scaffold route. I keep the surrounding `@Suppress("UNCHECKED_CAST")` annotations. The helper itself will probably carry its own suppression, and I am not removing anything in the same step.

Every touched file needs the import added, and the helper must exist before any of them compile. Behavior should not change, so a test should check that a Card or Button built through these wrappers still renders its slot content, and that the lazy list item lambdas still receive their index.